The address list view model starts RxJava requests, such as loading the user's address list, but never cancels them. If the screen goes away while a request is in flight, the callback still runs against a dead view model. Outstanding requests should be cancelled when the view model is cleared.

Today the request that fetches the address list subscribes with an anonymous SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing holds a reference to it, and the view model has no onCleared override. When the user leaves the screen, the Single keeps running on Schedulers.io() and then delivers onSuccess or onError on the main thread. It posts to addressListLiveData and logs with Timber, and it holds the view model until it finishes.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onCleared before calling super. I prefer clear() to dispose() because nothing can subscribe after onCleared anyway, and clear() is the common idiom. I'm keeping the observer style rather than moving to subscribe() with lambdas, which keeps the change small. The set-default-address request probably has its own onSubscribe that also ignores the Disposable, so I still need to check it and register it the same way. A test should pin down that clearing the view model during a pending fetch disposes it, so no value reaches addressListLiveData.